When a device answers a command with negative feedback, the operation is not reported as a refusal. Callers should get the negative-feedback error code (ErrorHandler.NEGATIVE_FEEDBACK_RECIEVED) as soon as that answer arrives. That way apps can tell "the device said no" apart from other failures and react to it.

In WiSeStatusScanManager, the branch that handles a negative answer does three things. It sets the message "Negative feedback received" on the WiSeMeshError, runs doPostProcessAfterSuccessfulOperation, and calls onFailure. The error object's negativeFeedBack field is never set, though. WiSeMeshError exposes only a getter for it, so the flag stays false. Whatever turns a WiSeMeshError into a caller-facing code probably relies on that flag. A refusal then probably comes out as some other code, and the caller cannot tell what happened. I still need to check exactly where the flag is read.

The smallest fix is to give WiSeMeshError a setter and set the flag to true in that else branch, next to the message. Keying off the message text downstream would be brittle, so I'll mark the error explicitly. The positive and acknowledged paths should not change.

The new test in DeviceOperationTest should follow the existing "off" test. It starts an operation on the bulb, then feeds a status record whose operand has its top bit set (0x80). It asserts that the outcome fails with the cause message "failed " followed by ErrorHandler.NEGATIVE_FEEDBACK_RECIEVED, which pins down both the failure itself and the exact code.